Our hand-written view binding classes look up child views through several different in-house helpers: ViewFinder in the `views` and `viewutil` packages, and a nested Finder. Each has its own method name and calling style, so the bindings are inconsistent and harder to maintain. They should all use the standard lookup from the AndroidX view binding library, matching what generated bindings do, while keeping the same missing-id behaviour.

Right now ChatMainFullViewBinding imports ViewFinder from the `views` package. It resolves five children through ViewFinder.findChildViewById: the input-and-tips container, the input container, the list container, the UnreadTips and the PrivateChatStateTipsView. Each result is assigned to its declared type with no explicit cast, then checked for null, breaking to missingId if absent. Other bindings use differently named variants, such as findChildView with explicit casts, find, and Finder.find, so the lookup has no single contract. The simplest fix is to replace the import with androidx.viewbinding.ViewBindings and call its findChildViewById at every site. That method is generic and returns null when the id is absent. The assignment-without-cast style and the null checks stay as they are, so the missingId flow does not change. I'm not adding a local shim that wraps the old helpers, because that would keep the divergence we're trying to remove.

The same swap applies to the sibling bindings: chat file preview, chat record, rooms cast introduce and home operate alert, plus probably more. Once every call site is moved, whether the old ViewFinder classes can be deleted still needs checking. One edge case is a type mismatch. With a generic lookup, a view whose real class differs from the declared type probably fails at the assignment rather than at the null check. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one id still goes down the missingId path.